The gifting/size-guide lambda still declares its modifier and click callbacks with opaque types whose names (u1.j_2, pt.a_2, pt.l_2) say nothing about what they are. It already implements Function2 and works with Composer, so it sits awkwardly beside neighbouring Compose lambda classes that are moving to the real Compose and Kotlin types. The class should describe its modifier as a Compose Modifier and its callbacks as standard Kotlin function types. Behaviour must not change. This keeps the lambda readable, lets it share types with its callers, and lets the compiler catch mismatches.

This class implements Function2 and picks one of two composables through caseIndex. The first constructor sets caseIndex to 0 and takes header, message strings, a modifier, a gifting flag and two click handlers. The second sets it to 1 and takes an item list, a selected Variant, a defaultStates flag, three callbacks and a modifier. Everything goes into shared fields. items, selectedItem and onFirstAction are plain Object, onSecondAction and onThirdAction are kotlin.Function, and the modifier sits in a field named state. At invoke time each branch casts those fields back to the types its case expects. The modifier field and parameters use u1.j_2, and the callbacks use pt.a_2 and pt.l_2. Those names are unclear, and they match nothing the class already uses, since it already casts to Composer and calls RecomposeScopeImplKt.updateChangedFlags.

Judging by how they are used, j_2 is the Compose Modifier, a_2 is the no-argument click callback and l_2 is the one-argument callback. That matches the mapping the related route and image lambda classes are moving to. So I will retype the state field and both constructors' modifier parameters as androidx.compose.ui.Modifier. onMainClicked and onGiftClicked become kotlin.jvm.functions.Function0. onBackClicked, onClick and onCtaClicked become kotlin.jvm.functions.Function1. The casts and local variables inside invoke change the same way.

I won't widen the storage fields to specific function types or split the class into two. The fields are shared between cases. onFirstAction holds a String in case 0 and a Function1 in case 1, so it has to stay Object. Function0 and Function1 both extend kotlin.Function, so the existing kotlin.Function fields still accept them. Narrowing the fields would break one of the cases. I also keep the field name state even though it holds a modifier. Renaming it isn't needed for this work and would spread the edit.

The main risk is that the branch casts only fail at invoke time. If a caller passes the wrong arity, nothing goes wrong during construction, and the ClassCastException only shows up during composition. Typed constructor parameters now let the compiler check this at each call site. Those callers probably still pass the old types and will need a look, since the constructor signatures change. The flag handling stays as it is: in case 1 updatedFlags is still built from changedFlags | 1, and the comment notes extraFlags is passed through untouched. The gifting and defaultStates booleans still come from enabled.

A test should build each case and invoke it with a Composer and an Integer. It should confirm that case 0 forwards the right strings, the Modifier, the gifting flag and both Function0 handlers in the right slots, without mixing up onSecondAction and onThirdAction. For case 1 it should confirm the list, the Variant, the three Function1 callbacks and the Modifier arrive as expected. It should also check that the changed-flags value sent downstream still has bit 0 forced on.